The reader fragments use misleading parameter names. The int handed to updateDps and setDoublePaged is called currentIndex, yet it appears to carry a screen orientation. The two ints of clickedThumbnail are called pagerPageIndex and tabPageIndex, which hides what they hold. Nearby code in the reader hierarchy compares against raw orientation numbers. I want names that say what each value means across the reader classes, with no change in behaviour, so that nobody passes a page index where an orientation belongs.

In the mixed reader, updateDps(int currentIndex) reapplies the stored isDoublePaged through setDoublePaged(isDoublePaged, currentIndex). The override of setDoublePaged calls the superclass first and then saves the value through mMixedReaderHelper. The name currentIndex suggests a page position, but the value is probably an orientation. The Pro reader's toggleUi has the same confusion: its parameter is called state and is tested against 2 as "zoomed", and 2 is the value of Configuration.ORIENTATION_LANDSCAPE. So I plan to rename the parameter to orientation in the mixed reader, in Fragment_SinglePdfReaderContainer's setDoublePaged, and in toggleUi. In toggleUi I also compare against ORIENTATION_LANDSCAPE by name instead of the literal 2, and in the zoom-scale check against ORIENTATION_PORTRAIT instead of the literal 1, and update the comments to match. For clickedThumbnail, I rename the two ints to horizontalNo and verticalNo. The tracking path keeps calling getPageNumber on the second argument.

I am choosing a rename, not a new type or an extra overload. Java overrides match on parameter types, not names, so the signatures stay compatible. A rename carries no risk of breaking the override chain and keeps every caller's behaviour. The numbers compared stay the same, so the action bar still shows in landscape or when mHideToolbars is false. Before finishing, I still need to check the superclass declarations and the callers, so the names line up everywhere and no caller really passes an index. Tests should confirm three things. Thumbnail tracking still reports the part of a combined label before PAGE_SEPARATOR, with spaces removed. setDoublePaged still saves isDoublePaged as the superclass leaves it. The action bar toggling matches the earlier results for portrait and landscape.